Notification status is written as bare numbers across the code. Clicking a notification stores 3, the lock-screen display stores 4, and the DAO filters on 0 and 1. Nothing ties each number to a meaning, so readers have to guess, and the values can drift apart between screens. Each status should be referred to by one shared, named definition.

In FeaturedDetailsFragment, handling a notification-driven open calls updateNotificationsStatus(msgId, 3) to mark the message as clicked. AppDetailsFragment, MainActivity and WebViewActivity pass the same literal 3. AlarmHandlerActivity passes 4 for the lock-screen case. NotificationDAO builds its pending-notifications query from 0, 1, 3 and 4. Apart from a comment beside the call in FeaturedDetailsFragment, none of these numbers is explained at the point of use. I'll give each status a named constant on NotificationsPushService, since that service owns the push/notification lifecycle. Each caller will then refer to NOTIFICATIONS_STATUS_CLICKED and the related names, and import the service class.

The constants have to keep exactly the current integer values. Rows already stored in the database use them, so the DAO query must keep matching existing data. This is a pure rename with no change in behavior. Here I only swap 3 for the clicked constant and add the import. A useful test would check that each constant equals its old literal: 0, 1, 3 and 4.